StateSetter holds its target as the project's own MutableValue type. Other UI code works with Compose's MutableState, through several differently named wrappers. Callers that hold a real Compose MutableState cannot hand it to StateSetter. The setters should accept and write the standard Compose mutable state directly.

Right now StateSetter keeps a runtime.MutableValue in its target field. Its constructor takes one too, and invoke reads it into a local before switching on kind. The first case, at least, casts the argument to a String. The rest of the codebase spreads the same idea across runtime.MutableState, composition.MutableState, runtime.StateValue, runtime.ValueState and composition.ObservableState. Code that bridges them has to cast, as AddLinkScreen does when it builds GuardedAction. I am moving every one of these onto androidx.compose.runtime.MutableState, so that one type runs through all of them.

Here that means the import, the field type, the constructor parameter and the local in invoke. The switch logic stays the same. The value and write calls in each case still need a look. They must match what MutableState exposes, or the code won't compile. Whoever constructs a StateSetter must now pass a Compose MutableState. I should search for the constructor's call sites. A test should check that each kind writes the converted value into a real mutableStateOf instance and returns Unit.